The bill validation in the printer layer calls two in-house helper classes, NullChecks and CollectionUtil, for its null assertions, object equality and list capacity hints. Other loaders and mappers use yet more wrappers for the same jobs. Examples are ParameterChecks, CollectionUtil.sizeOrDefault and short helpers whose names say nothing. This makes the code harder to read and to keep consistent. The printer validation should use the standard Kotlin runtime functions for these jobs, like the rest of the project. The validation outcomes and PrinterException codes must not change.

Right now BillValidatingPrinter routes every defensive check through NullChecks. That covers checkNotNull on payments and the payment-printer map list, checkNotNullParameter on bill, printerModel and exceptionTracker, checkNotNullExpressionValue on getPayments(...), getTaxesSumUp(...), getDepartments(...) and DECIMAL_PRECISION_AMOUNT, and areEqual for the ventilazione test. The initial capacity of the service and goods amount lists comes from CollectionUtil.collectionSizeOrDefault with a fallback of 10. These helpers have the same names and signatures as the Kotlin runtime's Intrinsics and CollectionsKt methods. The same swap is happening in the loaders and mappers that use ParameterChecks, collections.CollectionUtil and the terse helpers. So the goal is one vocabulary across the codebase, not a fix for a logic bug.

The approach is a one-for-one replacement. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then drop the NullChecks and CollectionUtil imports. The collectionutils.StockMovementFilterData import stays, because addAll still flattens the department lists through it. I could also rewrite the hand-rolled iterator loops as streams, or merge the two identical BillTotals.buildSumUp calls. I'm not doing either. The comments say the sum-up is rebuilt on purpose. Changing loop structure or call counts would widen the change beyond a helper swap and make review harder.

The method names match, so the call sites keep their argument lists and message strings, such as "bill", "getPayments(...)" and "DECIMAL_PRECISION_AMOUNT". One thing I still need to check is whether the exception type each Intrinsics check throws on null matches what the NullChecks version threw. Callers or tests that catch a specific type would notice a difference. I also need to confirm that collectionSizeOrDefault resolves through the CollectionsKt facade from Java in the Kotlin stdlib version the project ships, and that the one-argument checkNotNull overload exists there.

The edge cases to keep in mind are these. In the fidelity-card branch, the map list is only asserted once a non-fidelity payment is found, so a bill paid only by fidelity card must still pass with a null map list. In the ventilazione check, areEqual(tax.getVentilazione(), true) compares boxed values. A null flag must still compare unequal and pass, and only an explicit true throws code 24. For the capacity hint, a Collection should size the list exactly and any other Iterable should fall back to 10. Either way this only affects allocation, not the contents.

Other files need the same treatment and have their own small wrinkles. PresetVariationLoader and OptionValueLoader2 drop CollectionUtils.toArrayList in favour of new ArrayList<>(...). DepartmentConverter and LanguageTextMapper replace the opaque short helpers. A couple of loader calls move to mapById. Once every call site is gone, the old helper classes may be removable, but I'll search for remaining references before touching them.

Tests should fix the observable behaviour of the validation. validateServiceAndGoodsPayments and onBillPrinted with a null bill should fail on the parameter check. A payment list containing a null element should fail the not-null assertion. A fidelity-only bill with no map list should pass. A service item whose department tax has ventilazione true should raise PrinterException(24), while null or false should not. The existing voucher and service/goods mismatch paths should keep throwing codes 19, 20 and 22 under the same conditions. For the capacity hint, one check is enough: an empty department list still gives empty amount lists.